The forwarding methods in UnitX cast every result of getClientMessenger to ClientMessenger and every result of sendRequest to TransportInputStream. The messenger API probably now declares those exact types, so the casts are redundant noise repeated in every method. They hide the few casts that still matter, such as the argument casts to CoordinatedObject and the casts of decoded results. I want UnitX's forwarding code free of the redundant casts and consistent with the other coordinated classes. Behaviour on both the remote and the local branches must stay exactly the same.

Every public method in UnitX follows the same pattern. It checks a bit of coordinationState, which is 0xc for the master-level operations and 4 for the accessors. It then gets a messenger with a fixed operation number, encodes any arguments, sends the request, decodes the reply if there is one, and frees the messenger. In every method the messenger comes back through a cast to ClientMessenger. Every method that reads a reply also casts sendRequest's result to TransportInputStream before it calls decodeBoolean, decodeInteger, decodeLong or decodeObject.

Those two casts only made sense when the methods returned something more general. Other coordinated classes such as PhysicalAudibleAlarmX and ScsiBusX are being cleaned up the same way. They call encodeString and encodeCoordinatedObject directly on a ClientMessenger, and they chain decode calls straight off sendRequest. That probably means getClientMessenger is now typed as ClientMessenger and sendRequest as TransportInputStream. I still need to confirm those declarations in the transporter package. Once they hold, the casts in UnitX are no-ops that only add clutter.

I am dropping only those two kinds of cast and keeping everything else. The casts of arguments to CoordinatedObject stay, because parameters like Filter, DatabaseConnection, ManagedSystemElement, Connection and DeviceSlot are not declared as that type. As the comment in performQuery says, a Filter that is not a CoordinatedObject still throws ClassCastException there, and a null filter still passes. The casts on decodeObject results to Sequence, String, IdentitySet, ManagedSystemElement, TransactionEvent, Connection and DeviceSlot also stay, because decodeObject returns a general object. I am not merging statements into chained calls the way ScsiBusX does. Keeping the local TransportInputStream variable leaves each method's shape alone and keeps the cleanup minimal.

Nothing else about the wire protocol may move. The operation numbers stay as they are: 0 to 9, 11 to 19, 21 to 40, and 36 for the method listed in getExportDescriptors. I also keep the argument encoding order, the rule that the reply is decoded before free, and the setters that ignore the returned stream. The else branches that run locally are untouched. This is purely a change to how the source is typed. It should compile to the same calls, except that the checkcast instructions for the two dropped casts disappear.

If either declared return type turns out to be wider than I expect, the edited lines will fail to compile instead of failing at runtime. That is the outcome I want, because it flags a real mismatch. The remote methods that only send a request never used sendRequest's return value, so only their getClientMessenger line is affected. Other generated coordinated classes, which I have not yet listed in full, probably carry the same casts. I should check them so the style stays consistent across the project.

A test should pin down that each forwarding method still picks the same operation number and encodes its arguments in parameter order. It should check that each method decodes the reply with the right decoder and frees the messenger after decoding. It should also confirm the remote branch is taken only when the relevant coordinationState bits are set. Recording the operation number and the sequence of encode, send, decode and free calls for a few representative methods would cover this. Good candidates are performQuery, storeMaster with a connection, getIdNumber and setCaption. A check that a non-CoordinatedObject filter still raises ClassCastException would confirm that the kept casts behave the same.